The fragments that set up the status bar all keep their ImmersionHelper in a field, but the field has a different name in each one: swipeHelper, loadHelper, loader or refreshHelper. None of these names says what the field holds, and the mix makes the shared setup hard to spot and keep consistent. The field should have one clear name everywhere it appears.

In PrivacyPermissionFragment, the public field swipeHelper holds an ImmersionHelper. It is built with ImmersionHelper.with(this), set up with fitsSystemWindows(true), fullScreen(false) and statusBarDarkFont(true), started with init(), and released in onDestroy after a null check. It has nothing to do with swiping. HighScoreFragment and LoginFragment2 also call it swipeHelper, FeedbackFragment, BindAccountFragment and SearchFragment call it loadHelper, NewBookFragment calls it loader, and VipMonthFragment calls it refreshHelper. I am renaming it to immersionBar in each of them so the name describes the status-bar immersion object and matches across fragments.

This is a rename and nothing else. The call order, the configuration and the null-guarded destroy stay exactly as they are, including VipMonthFragment's keyboardEnable(true). I am not moving the shared setup into a base class. That would be cleaner, but it changes behavior and is out of scope here. The field is public, so I still need to search for any outside code that reads swipeHelper or the other old names and update it. No new test is needed. A successful compile, plus a quick check that the status bar looks the same, is enough.